The fuzzy and approximate matchers tell gloss kinds apart by bare integer literals such as 1, 15, 17, 18 and 28. The meaning is recorded only in nearby comments, so the code is hard to read and easy to get wrong. These checks should refer to gloss types by name, with matching behaviour left exactly as it is.

In QGramMatcher, when extraRanking is on, the loop over pnode.getGloss() sets hookedCost. It compares gloss.getType() against 1, which the comment calls a mid gloss. Then it casts to MidGloss and asks getGloss(18) for the cost gloss. A bare 18 is also accepted as a direct IntegerGloss. Anything else falls back to getScaleFactor() - 1. FuzzyMatcher, ApproximateMatcher and RuleBasedLookup carry the same literals, and add 15 for feature sets, 17 for TCR rule glosses and 28 for case glosses.

I'll replace each literal with the named constant from com.ibm.dltj.GlossTypes: TYPE_MORPH for 1, TYPE_INTEGER for 18, and TYPE_FEATURESET, TYPE_TCR and TYPE_CASE where the other matchers use 15, 17 and 28. I need to confirm that each constant holds the same value as the literal it replaces. If not, the matching changes. The switch statements in ApproximateMatcher also need these to be compile-time constants. The feature id 207 is a different kind of number, not a gloss type, so I leave it alone. Existing fuzzy-match and q-gram ranking tests should give identical results, which pins down that behaviour is unchanged.